The lazy ViewModel lookups across our fragments and activities are written inconsistently. Some pass the owner directly, some wrap an anonymous factory, and some never check the result. I want every lazy lookup to resolve against the owner's ViewModelStore under the same explicit default key. Each lookup should fail clearly if the class cannot be keyed and should null-check the result, so shared instances behave predictably.

Here, AnalyticsConsentFragment's lazy provider builds a ViewModelFactory around a BooleanStateHolderCreator. It then calls new ViewModelProvider(fragment, factory).get(BooleanStateHolder.class), which leaves the key implicit. The server-settings fragments and BaseOnboardingActivity do the same thing in slightly different shapes. To bring this one in line, I take the fragment's getViewModelStore() and fetch the class's canonical name. If the name is null, which happens for local and anonymous classes, I throw IllegalArgumentException, because no key can be built without it. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. I pass the store and factory to ViewModelProvider and call get(key, BooleanStateHolder.class).

I keep this exact prefix so that any other lookup of BooleanStateHolder on the same store, including one that uses the plain class-based get, probably resolves to the same instance. A custom key would risk a second copy. The existing checkNotNullExpressionValue call stays in place. A test should confirm that two lookups on one fragment return the same BooleanStateHolder and that the creator runs only once.